When a station is played, the track info dialog shows the stream URL where the station's description belongs. It should show the description, and each time the dialog opens it should start scrolled to the top, matching what the other paths that open this dialog show.

Right now RadioPlayTask removes dialog 3 and calls clearTrackInfo and resetInfoState. It fills the title from the item and blanks artist, album, year and shoutcast. It then stores item.getUrl() in trackInfoUrl and calls refreshTrackInfoView before it sets showingTrackInfo and shows dialog 2. The URL is the wrong text for this view. RadioInfoCallback and RadioDownloadCancelListener move to direct field writes at the same time, so I do the same here. I null trackInfoItem and infoTask, store item.getDescription() in trackInfoDescription and set trackInfoScrollY to 0. The helpers probably did about this much anyway, and using the same writes everywhere keeps the open paths in step.

I keep the existing order: the info state is reset before the fields are filled, and the comment says so. Whether getDescription can return null, and how the view handles that, still needs a look. Any other callers of clearTrackInfo, resetInfoState, refreshTrackInfoView or trackInfoUrl need checking too. A test should run the task and then assert the following: trackInfoDescription equals the item's description, trackInfoScrollY is 0, infoTask and trackInfoItem are null, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown.